The shopping cart list adapter is hard to read and maintain. Its fields, parameters and locals carry misspelled or meaningless names: the points total view, the list position in getView and the helpers, the shared quantity counter, the empty and non-empty layout arguments, and the single-letter locals that hold old and new totals. I want these renamed to clear, correctly spelled names, with the comments that mention them updated to match. Cart behaviour must stay exactly the same, because the quantity and total bookkeeping is fragile and easy to break. The sibling adapters are being tidied the same way.

Today the adapter works, but reading it means decoding names. The points view field is mIntegarls. The position parameter is postitions in getView and changecarnum, and postions in deletestore. The shared quantity counter is num_str, although it holds an int. The constructor takes true_layout and false_layout but stores them as havedata_layout and nodata_layout. The total bookkeeping in changecarnum uses a, b, c, d, e, f for the old and new total count, amount and points, and deletestore uses a for the index to remove and b, c, d for the reduced totals. The OnTextChangeListener constructor takes h and assigns it to holder. None of this is wrong at runtime, but it hides which value is the old total and which is the new one, and that is where mistakes would happen.

I will rename only. mIntegarls becomes mIntegrals, and the constructor parameter becomes integrals. The layout parameters become havedataLayout and nodataLayout so they match the fields they fill. Every position parameter becomes position. num_str becomes lastNum. The locals become removeIndex, totalNum, totalAmount and totalIntegral in deletestore, and oldTotalNum/newTotalNum, oldTotalAmount/newTotalAmount and oldTotalIntegral/newTotalIntegral in changecarnum. The listener constructor takes holder and assigns this.holder, so the shadowing is explicit. The doc comment and the afterTextChanged comment that mention num_str must say lastNum, or they will point at a name that no longer exists.

I am leaving the class name ShoppingLiatViewAdapter and method names such as changecarnum and deletestore alone. Renaming the class would touch every place that constructs it, and I want this pass limited to names that stay inside the class. The same goes for the field names mMoenys, havedata_layout and nodata_layout. I could have collapsed the duplicated isAdd branches in changecarnum while naming the totals, but that restructures arithmetic and no longer counts as a pure rename. I keep the branches as they are.

There is one scope concern. num_str has no access modifier, so it is package-private, and another class in the same package could read or write it. Before renaming it I need to search the package for references. ShoppingListAdapter declares its own counter of the same name and is getting the same rename, but that is a separate field. Renaming the constructor parameters has no effect on callers, because Java binds arguments by position. In the inner listener, the new parameter shadows the field, so the assignment has to go through this.holder. A bare holder = holder would silently leave the field null and break setSelection.

The rename must not change any arithmetic or ordering. In deletestore the loop still keeps the last matching index, which starts at 0, and removes it before subtracting the line's count, price and points from the totals. In changecarnum, step is still computed from the bean's count before setGoodsNumber overwrites it. Each total then moves by step, times the unit price or unit points for amount and points, up for an add and down for a cut. The empty-layout switch and the notifyDataSetChanged call are untouched.

A test should check that behaviour matches the existing comments exactly. Deleting a line of 2 from a count of 5 leaves 3, with amount and points reduced by the line's price and integral. Starting from count 3, amount 30.0 and unit price 10, an add gives 4 and 40.0 and a cut gives 2 and 20.0. Typing a number updates lastNum, clearing the field resets it to 1, and the cursor still jumps to the end of the field. Above all, the build has to compile cleanly, because a missed occurrence of an old name is the most likely failure.